The member-permissions test in CommonRulesTest sets user "7" on the shared, thread-wide request context and never clears it. That leaked identity can make later tests on the same thread behave as user 7. The test should set its caller identity and leave no trace behind.

Right now memberPermissionsCoverTheMembersBelow calls RequestContext.getOrCreate().setUserId("7"). That writes into whatever context is already bound to the thread, or creates one and leaves it bound. Nothing resets it afterwards, so any later test on the same thread probably inherits user 7 and its permission results depend on run order. I want the user id to live only for the duration of this check. So I take a copy of RequestContext.get(), set the user on that copy, install it with RequestContext.set, and clear it in a finally block with RequestContext.set(null). This also avoids changing a context object that something else may still hold a reference to.

Clearing to null, rather than restoring the previous context, matches how the other tests probably expect a clean thread, though that still needs a look. I also need to confirm that RequestContext.get() returns a usable context and not null at this point, because copy() is called on it directly. I move the JSON load and the assertions into a private checkMemberPermissions method so the try/finally stays small. The test still has to pin down that READ permission on member 101 for user 7 in model 9001 covers 101, 102 and 103.